The Convert class has small readability problems that make it harder to review and maintain. Several methods apply casts to values that already have the target type. Local variables carry names that hide what they hold: a value called valueAsDouble that is really the fractional part, an interface local called intface, a builder called b, and abbreviations like ci, ifp and typ in changeType. A few toString overloads store the result in a temporary only to return it. I want this code cleaned up so that it reads clearly, with behaviour left exactly as it is.

Everything I plan here renames locals or removes redundant syntax, so behaviour must not change at all. The casts are the first thing to check. In toSByte(Boolean), the ternary already yields a byte because both branches are (byte) 1 and (byte) 0, so the outer (byte) cast does nothing. In toSByte(Double) and toSByte(Decimal), the argument passes through (int) toInt32(value). The rounding helper that does this work returns an int (valueAsInt32), so that call very probably returns a primitive int as well, and the cast is then redundant. I still need to confirm the declared return type of toInt32(Double) and of toInt32(Decimal). If either one returns Integer, dropping the cast could select a different toSByte overload, or an ambiguous one, when the code resolves the call. The change is only correct if overload resolution lands on the same method as before.

The rounding helpers use a variable called valueAsDouble, but it holds value minus the truncated part, which is the fraction. The comments already call it a fraction. They give [0, 1) for positive values, (-1, 0] for negative values, and [0, 1) in the unsigned path, where value minus (valueAsUInt32 & 0xFFFFFFFFL) is used. Naming the variable fraction makes the ties-to-even tests read the way the comments describe them. I leave the conditions themselves untouched: > 0.5, or == 0.5 with an odd integer part, and the mirrored < -0.5 / == -0.5 for negative values. Because fraction takes the place of valueAsDouble in each helper, it cannot clash with other locals in scope.

In the default branch of toString(Object, provider), intface becomes convertible, which sits naturally next to the formattable local already there. In toBase64StringBuilderWithLine, b becomes sb. I rename every use, including the delete that cuts off the trailing "\r\n" when leftover is 0, so the line-splitting logic stays the same. In both changeType overloads I rename ci, ifp and typ to culture, provider and conversionType. In the single-argument-plus-Type overload, conversionType is already the parameter name, so only the other two change there. In the int typeCode overload, the renamed local conversionType does not clash, because that method's parameters are value and typeCode. The provider local does not shadow anything, since neither method takes a provider parameter.

For the two base-aware toString methods, I return the conditional expression directly instead of first assigning it to str. This keeps the operands as they are: Integer.toString for base 10 and Long.toString(value & 0xFFFFFFFFL) otherwise, and the & 0xFFFF mask in the short variant.

Another way to handle the casts would be to change toInt32's return type or to add overloads, but that widens the change into behaviour. A pure cleanup should touch nothing outside these method bodies, and every change stays within this class.

Tests should pin down behaviour that these edits could disturb by accident. For toSByte(Double): 127.5 overflows and 126.5 gives 126, as the comment states. Rounding should give 2.5 to 2 and 3.5 to 4 on the unsigned path, with the negative halves handled symmetrically. toSByte(true) and toSByte(false) should give 1 and 0. Base-16 and base-2 output for negative int and short values should be checked. Base64 with line breaks should be tested at an exact multiple of 57 bytes and at a length that leaves a remainder. changeType should pick the DateTime format provider for the DateTime target.